The update-email screen's binding no longer fits its layout. The screen now has a skip button, a title, a description and an update button. The binding still exposes a title, subtitle, footer and a plain icon, and assigns the views in the old order. Callers need fields that name what each view actually is, so they can wire the skip and update actions and set the description text.

Today UpdateEmailBinding takes the edit text, input layout and container, then three ZTextViews and an ImageView. It stores them as titleText, subtitleText, footerText and icon, and its doc comment lists that order. The redesigned layout puts a skip button first among the text views, then the title, then a description, and ends with an image that acts as the update button. Under the current mapping, titleText would hold the skip button and icon would hide the fact that it is clickable.

I am keeping the constructor signature exactly as it is, since the positional types are unchanged: three ZTextViews and one ImageView. That way whatever constructs the binding keeps compiling. Only the field names and the order they are assigned in change: skipButton, titleText, descriptionText, updateButton. I am updating the doc comment to match. Renaming breaks any code that still reads subtitleText, footerText or icon, so those call sites probably need a look. The concrete implementation subclass also needs checking, to confirm it passes the views in the new order. A test should inflate the layout and assert that each field points at the view with the expected id. A click on updateButton or skipButton should reach the view model.